The home jobs test that picks a property photo from the gallery is brittle. It only passes if the fake media store hands out exactly the row id the test predicts from its insert counter. It also spreads its setup across the activity's content resolver and the application's resolver, so the query result and the saved copy can disagree. I want the test to model the device's media store as one consistent, predictable thing: the insert returns a known item, that item resolves to a real JPEG on disk, and the flow after the pick is checked against it.

Right now the test seeds the shadow resolver of the application context with setNextDatabaseIdForInserts(41). It registers an output stream for EXTERNAL_CONTENT_URI plus "/42" that writes into the temp file, and it sets a RoboCursor with a DATA column on the activity's own resolver. That works only if the insert really yields id 42 from that seed, which depends on how the shadow numbers its inserts. It also depends on the app's insert, stream and query calls landing on the shadows the test set up. The temp file only gets content if the app happens to write through that exact URI. Any change in the shadow's numbering or in which resolver the app uses probably leaves the file empty or the cursor unanswered.

Instead I'll register a small ContentProvider for the "media" authority through ShadowContentResolver.registerProviderInternal. Its insert always returns a fixed copy URI (content://media/external/images/media/42). Its query returns the DATA row pointing at the temp file, getType answers image/jpeg, update reports one row and delete reports none. Because the provider is routed by authority, any resolver the app reaches sees the same answers. I'll write the JPEG bytes into the temp file up front, so the path the cursor returns always holds a decodable image, whatever the app writes. The output stream for the copy URI becomes a throwaway ByteArrayOutputStream, so opening it for writing still succeeds without touching the file. One thing to watch is that the query answers every media URI with the same row, including any lookup on the picked URI. That seems acceptable here, since both should resolve to an image. The provider registration is static, so I'll probably need to confirm it is cleared between tests.

The test should still pin down that the pick intent is ACTION_PICK. After the result arrives and Screens.settle() runs, it should confirm the job ends up with the stored photo.